On the personal page, an account that sells nothing (neither an identity nor a member, so it has no goods page) can still pick the 商品 tab in 菜单管理. After saving, the goods tab should quietly drop out, and every other chosen tab, such as 音乐, must still appear under its correct title. Today this case is untested, and it needs a regression check so the titles cannot silently go wrong.

The existing tests drive the menu-management flow through the test host. They log in through P4Steps.loggedInAs, open linear_home_weicaifu, then iv_more, then 菜单管理, and toggle edit_tv to enter and leave editing. They expect the "保存成功" toast and then check tabs() after going back. None of them covers an account without a goods page choosing 商品. My guess is that the page skips the goods tab for such users while pairing titles with tabs by position, so a later tab could end up with the wrong title or go missing. The code that builds the tabs still needs a look to confirm this. I'll log in as 13800138044, which has neither an identity nor a membership. I add 商品 first and 音乐 after it, so any shift caused by dropping goods would hit 音乐. Then I assert that 商品 is absent and 音乐 is present. That needs an assertFalse import.

To add a recommended entry, I need a helper that walks the children of recommend_rv and matches the title_tv text. It then clicks that row's iv_delete and settles the host. The id name iv_delete is unclear for an add action, probably a shared row layout. If no row matches, the helper throws an AssertionError, so a renamed or missing entry fails loudly instead of letting the test pass vacuously.